The workspace business tab (WorkSpaceUI) still opens its app through the old app-instance load path, which carries its own timeout callback. It needs to open through the page's view manager like the other Zapp pages. It also must not open when no context arrives, and a page that never loads should still be reported.

Today onContextReady checks that viewLogic and zappAppInstance are non-null, builds mapDynamicParams from einCode and jumpCode, and calls viewLogic.loadApp with the app instance, fragment and context. It also passes a ZappContextCallback whose onTimeout calls showTimeoutError. The context parameter is @Nullable, yet nothing guards against a null context. I'm moving the page onto viewLogic.open, which takes viewManager instead of the app instance, so the guard should check viewManager and context rather than zappAppInstance. The dynamic params stay the same. I'm dropping the per-call timeout callback because the timeout armed in loadAppContext already reports a page that never loads. A short comment keeps that clear for the next reader. getPageType loses its @Override, which probably means the base type no longer declares it.

Other pages change at the same time, and ZappFragmentView gains back handling through viewManager and web-loaded handling through the fragment's view. I still need to confirm that loadAppContext arms the timeout on this page and routes it to showTimeoutError. A test should check that a null context or null viewManager opens nothing, that both codes reach the params map, and that a stalled load still shows the timeout error.